The mobile-contact test does not line up with the backend's behaviour. The fake phone book holds a number, +16502530000, that no account owns, so the backend never reports a match. The test should make that number belong to a real account. Then it exercises the real matching path and checks what users would actually see.

Right now MobileContactTest registers a content provider for ContactsContract.AUTHORITY and grants READ_CONTACTS. It signs in and stores a session under a random "+1556…" number, then opens MainActivity, goes to profile settings and on into SettingActivity. The contact the PhoneBook provider exposes probably carries +16502530000. Since nobody signed in with that number, the backend has no account for it, and the contact-sync result the test looks at would be empty or only locally derived. My guess is the backend behaviour or the assertions elsewhere now expect a real match, so I need an account that owns that number.

The simplest fix is to call BackendTest.signIn("+16502530000") after signInAndStore. I use signIn rather than signInAndStore so the stored session stays the random user's. I'll check that signIn doesn't overwrite the stored session. The assertions should then confirm the contact resolves to that account. A short comment should explain why the fixed number is there.